ClickUtil's fast-click check has an extra negative-elapsed-time branch that only exists because the test clock restarts between tests while the last-click timestamp carries over. I want the debounce to read as a plain "too soon since last click" check, with every test starting from a clean guard.

Today isFastClick computes sinceLast as SystemClock.elapsedRealtime() minus lastClickTime. It reports a fast click only when sinceLast is at least 0 and under FAST_CLICK_MILLIS. On a device elapsedRealtime is monotonic, so the negative case can't happen. But lastClickTime is a private static. Under Robolectric the clock probably starts over for each test while the static keeps the previous test's value. That makes sinceLast negative, and the guard exists to wave those clicks through. Production code is bending around a test artifact.

I'd rather drop the sinceLast >= 0 condition and have tests reset the state. So I'll make lastClickTime public and add a @Before in each Robolectric test that clicks (VoiceInputTest, MainActivityTest, FocusLearnTest) setting it back to -FAST_CLICK_MILLIS. That is the same initial value the field already has. At a clock reading of 0, the difference is exactly FAST_CLICK_MILLIS, which is not below the limit, so the first click is accepted. A test should pin that behaviour, and also check that a second click within the window is rejected no matter which test ran before.